RecentsTransformHelper does not compile against the current launcher code. It still uses a Rect-based evaluator for its animation rectangles and looks up the activity through a Launcher3 class. It should build again and behave as before when animating from a task thumbnail.

The helper keeps its animation geometry in fields like clipRect and scaledStartRect, and those are RectF. But rectEvaluator is a RectEvaluator, which interpolates integer Rects. The float rectangles therefore cannot go through it cleanly, so I am switching to a RectFEvaluator. It is also stale that initFromThumbnail resolves the activity with Launcher3.fromContext. Elsewhere the code refers to the activity class as Launcher; WorkspaceLongClickListener, for example, calls Launcher.getLauncher. So I will use Launcher.fromContext to get the DragLayer. I still need to check that Launcher really exposes fromContext and getDragLayer under those names.

There are other things to check. Any caller that feeds rectEvaluator with Rect values, including currentRect and dragLayerRect, which stay integer Rects, needs a look. Those callers may now need float rectangles or a conversion. A test should pin down that a transform started from a thumbnail produces the same start and end rectangles as before, and that fractional values are kept.